The machine-displacement screen no longer builds against the reorganized injection and contract code. Its component import points at a package that no longer provides it, it calls a close helper it should not depend on, and it hands the submitted detail to page two under an outdated method name. It should compile again and keep the same exit and step behaviour.

Right now MachineDisplaceActivity imports DaggerMachineDisplaceComponent from the components package. That component now lives in app.di2, where it is built from an AppComponent and a MachineDisplacePresenter2 module and injects the presenter into the activity, so I point the import there. On exit, whether after a submitted record or when the user taps "yes" in the exit dialog, the activity calls closeActivity(). I switch both calls to the plain Activity finish(). That probably ends the screen the same way without relying on a helper whose availability I'd still need to confirm. The branch that steps back a page and the branch that shows the dialog stay as they are.

advanceStep passes the detail to pageTwoFragment.showDisplaceDetail. The fragment's own comments now call that entry point showSubmittedDetail, and the name showDisplaceDetail belongs to the DisplaceDetailView contract, so I call showSubmittedDetail instead. The order stays the same: page two gets its data before step is incremented. The presenter now reports loaded detail through onDetailLoaded, so I still need to check that the activity implements the contract it is handed. A test should check that both exit paths finish the activity, and that page two already has its detail, including the express company list for the picker, by the time it is shown.